The navigation logic that handles a tap on an intro "biography" entry is hard to follow because of its names. The Context parameter is called appIntroClass, though any Context works. The value read from "type" is held in a variable called id. The intent that opens the video player reuses the name webintent. A reader could easily think the method depends on AppIntroClass or compares ids. I want these names to say what they hold, with behaviour left exactly as it is: same branches, same extras, same activities started.

The method methodToNavigateToRepresentationView takes a Context and a landing JSONObject. It pulls out a "biography" string, which stays empty when that key is missing, and passes it on to viewFilterOnConditions. That method parses the string and reads "type" into a local called id. It checks that "title" exists. For type "0" it opens "applink" with ACTION_VIEW, or it starts WebActivity with TYPE and url_tocall. For type "1" it starts VideoPlayingActivity with "videoId". The trouble is the names. The Context is called appIntroClass everywhere, the type is called id, and the video branch builds an intent named webintent even though it has nothing to do with the web.

I'm doing a pure rename. The parameter becomes context in both methods, id becomes type, and the intent in the "1" branch becomes videoIntent. The WebActivity intent keeps the name webintent, because that name is accurate there. I could also restructure the branching, pull out the duplicated getString/try blocks, or change the raw-text "android_type" match that the comment warns about. But any of that would change behaviour or make this harder to review, so I'm leaving the logic and the messy indentation alone. I'm also not touching the existing quirks, such as a null url_tocall being passed through when "url" is missing. Those belong in a separate change.

Edge cases stay exactly as they were. An empty string does nothing. A type other than "0" or "1", or a missing type, does nothing. The JSONException paths still only print a stack trace. The parameter rename affects only this method's signature, not its call sites, because Java passes arguments by position. The public method name and parameter types also stay the same, so callers need no changes. I'll still grep for callers to be sure nothing is affected.

This is part of a wider cleanup of unclear names across the app, like the user-array and title variables elsewhere, so the new names should match that style. Tests should pin down that behaviour is unchanged. Type "0" with "android_type" in the text and an applink fires ACTION_VIEW with that URI. Type "0" without "android_type" in the text starts WebActivity with the TYPE and url_tocall extras. Type "1" starts VideoPlayingActivity with "videoId" set to the url. An empty biography or an unknown type starts nothing.